In the Mine tab, tapping the "意见反馈" (feedback) row in the other-services list does not reliably open the H5 feedback page. It should open the in-app web view at the server's /h5webs/#/feedback route, with a matterName query parameter, just as "我的办件" opens the myAffairs page.

The Mine jobs test clicks the "我的办件" row in recycler_mine_business. It then starts the next GrounpBaseWebViewActivity and checks that the WebView's last loaded URL is server.baseUrl() + "/h5webs/#/myAffairs". Nothing covers the "意见反馈" row in recycler_mine_other, so the feedback routing can break without any test noticing. I want the feedback row to go through the same GrounpBaseWebViewActivity path, loading baseUrl + "/h5webs/#/feedback?matterName=". Whatever production code builds that URL needs a look, to confirm it is there and appends matterName.

In the test, I reuse the existing clickRow and nextStarted helpers on the same main activity, right after the myAffairs check. The matterName value is probably a display name that may be encoded, so I assert only on the prefix with startsWith and not on an exact match. I put the actual URL in the assertion message so a failure shows what was loaded. The prefix still pins the host, the h5webs hash route, and the presence of the matterName parameter.